The warm-tip screen opened for a contact with no public posts has no test. Today nothing checks that, under the post shown and the tips, the "See more posts" link actually appears with that text and takes the user to the info flow tab when tapped. If this breaks, users on that screen lose their only route to more posts, and nobody finds out. I want an automated check of this path, run against the signed-in test server setup that the other tests in this class already use.

The test class already covers the info flow list with a SignedInImServer that answers requests by their api_type. WarmTipActivity probably fires two background loads when it starts: the white-list check (5211) and the tips/post load (5218). So the fake server answers 5211 with a success status and 5218 with a single text post from user 2002, and returns nothing for other calls. The activity is built with EXTRA_USER_ID and EXTRA_FRIEND_SHIP_NAME, which are probably the extras the real callers pass.

Those loads probably run as AsyncTasks. Under the paused looper they would run on a real executor and could still be running after the test ends, which makes the test flaky and can disturb the next one. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity so each load runs inline. I still need to check whether Robolectric resets that override between tests. The tips container may not exist or be visible until the load's result is posted back, so I wait on a null check plus isShown() and do not assume it is there at once.

For the for_more view, isShown() alone is not enough, since a view can be visible but collapsed. I also assert a height above zero, so it is really laid out under the content, and I check the exact "See more posts" text. After performClick the tab is probably opened through a post to the main loop, so I idle the main looper before reading getNextStartedActivity. Then I assert its action is the notification_infoflow_tab action. No production code changes.